Several screen test classes each repeat the same device setup before every test: a fake device id for the screens to send, and for some, the Dalvik VM name so Retrofit callbacks arrive on the main looper. This setup should live in one shared place, so every test gets it and a new test cannot forget it.

Right now PrayerAreaTest has its own @Before that writes "device-1" into Settings.Secure.ANDROID_ID, because Robolectric's device has none. AccountAreaTest and ReadingPlansTest do the same. ReadingPlansTest, ReadingSettingsTest and MusicScreensTest also set the java.vm.name property to "Dalvik" so Retrofit hands callbacks to the main looper. A test that leaves either out gets no device id, or callbacks off the main looper, and fails in confusing ways. I want the setup defined once and removed from each class.

MusicScreensTest does not extend ScreenTestBase, so putting this only in that base class would not cover it. The shared spot probably has to sit at a level every Robolectric test goes through, and I still need to confirm where that is. The device id has to be written per test, since app state is probably rebuilt each time. The system property is JVM-wide, so setting it once is enough.

In PrayerAreaTest the whole @Before goes, and so do the now unused Settings and Before imports. AccountAreaTest keeps its online() and opendataSync setup, and ReadingPlansTest keeps its permission and alarm setup. The tests themselves are the check: the prayer and account flows must still send "device-1", and the Retrofit-backed screens must still get their callbacks on the main looper.